Several test classes each pick a free local port for the app's media server with their own copy of the same ServerSocket(0) snippet, and one test borrows another test's helper. The port choice should live in one shared place so every test picks it the same way.

Today GoogleDriveTest opens a ServerSocket on port 0, reads its local port and closes it, then stores that number in the "server_port" preference. SettingsTest and P2PTest repeat the same try-with-resources block. RecordTest has a static freePort() that returns the port as a String, and MediaServerTest reaches into RecordTest to call it. That cross-test dependency is awkward, and the duplication means any later change to how a port is chosen has to be made in four places.

The tests already share the Host test helper, so I'll have every caller use Host.freePort(), which returns an int. Callers that need a String, like the preference value in GoogleDriveTest, RecordTest and MediaServerTest, convert it with "" + port. RecordTest's helper is then removed, along with the unused ServerSocket and IOException imports in these files. Behaviour should not change: each test still writes a free port into "server_port" before the server starts.